The helpers RenderLoadingState and RenderMessageBody in ChatUtils still take their modifier and content as w1.r_2 and s1.c_2. Those opaque names hide what the arguments are. Their signatures should use the readable modifier and composable-lambda type names that the rest of the codebase is moving to, so callers and readers can see what to pass.

Today RenderLoadingState and RenderMessageBody declare their modifier as w1.r_2 and their content as s1.c_2. The bodies only forward these values into the composer logic: they start with composer.b0 and then check the changed bits. Nearby code is already being moved to meaningful type names such as ComposableLambda and Composer, so these two signatures are now inconsistent with that. My plan is to switch the parameter types to w1.Modifier2 and s1.ComposableLambda and leave the body logic untouched. I am not adding wrapper overloads, because two parallel signatures would be ambiguous at call sites.

The composer parameter stays k1.r_2 for now. I will check that the renamed types really exist in the w1 and s1 packages. All callers of these two functions, which are probably content lambdas in other files, also need to be updated. A compile of the module is the main check. A test should confirm that loading and message-body rendering behave the same as before.